The MATCHES operator's wildcard pattern (* for any run, ? for one character) is built inline, so a pattern containing the text \E breaks out of quoting and can mismatch or throw. The wildcard rule should be sound and shared with other code that needs it.

BinaryNode evaluates MATCHES by wrapping y in \Q…\E and splicing \E.*\Q and \E.\Q in place of * and ?, then calling Pattern.matches against x. That works for ordinary text, but a literal \E in y closes the quote early, so later regex characters become live syntax and can throw a PatternSyntaxException or match the wrong rows. The translation also lives only here. The new SELECT runner probably needs the same wildcard semantics for criteria it applies itself, and a second inline copy would drift.

I am moving the rule into a shared helper, TextUtil.matchesPattern(x, y), next to the XML escaping QbQuery now takes from TextUtil. The helper should quote each literal piece on its own instead of one \Q…\E span, so quote handling stays inside it. LIKE stays a plain regex find. Tests should check that "a*c" matches "abc", "a?c" rejects "abbc", a dot or parenthesis in the pattern counts as literal, a pattern containing \E neither throws nor misbehaves, and the whole string is matched, not just part of it.